The bonus-count confirmation dialog no longer builds against the reworked order input widget. That widget now exposes its input field and error text as Kotlin properties instead of getter and setter methods. The dialog must compile again and keep validating the bonus amount as before.

The dialog finds the OrderEditText by R.id.card_bonus_count_value and attaches a TextChangeListener through getInputField(). In afterTextChanged it enables or disables the button and calls setErrorText with a when expression. One message covers both zero and too many bonuses, and an empty string clears the error. The widget probably now declares inputField and errorText as Kotlin properties. Kotlin code cannot call those with Java-style accessor names, so both call sites stop resolving. I could add wrapper methods to the widget to keep the old names, but that pads the widget's API. Property syntax is the simpler fix: read inputField and assign errorText.

When I turn setErrorText( into errorText = (, the when expression must stay whole. The old closing parenthesis then only groups the expression, so the logic does not change. Other dialogs sharing BaseBottomSheetFragment move getTitle to a title property, so this class's title override probably needs a look too. A test should cover three inputs: zero shows the error and disables the button, a count above maxBonusCount does the same, and a valid count clears the error.